With auto-size columns turned on, exported sheets end up with wrong column widths. Widths come out too narrow for values in later rows, and on streaming sheets auto-sizing can fail once earlier rows have left memory. Column widths should fit the content of every exported row, streaming sheets included, without auto-sizing every column over again for each row.

Right now createRow calls sheet.autoSizeColumn for every column in sortedColNames each time it writes a row. That happens right after the row callback runs and before any cells of that row are filled. So each call measures only the rows before it, and the last data row never counts toward the width. It is also quadratic work. On an SXSSFSheet, rows already flushed past the random-access window are gone from memory, so autoSizeColumn cannot see them at all, and POI probably refuses to auto-size columns it is not tracking.

I'll move the sizing to after the loop that writes all rows, once per column. When the sheet is an SXSSFSheet and autoSizeColumn is set, I'll call trackAllColumnsForAutoSizing as the sheet is created, so widths are recorded while rows are written and later flushed. Rows the row callback removes are then never measured. A test should check that a long value in the final row widens its column, for both a regular sheet and a streaming sheet that has more rows than the window size.